On the reset-password screen, asking for a code for an unregistered number can leave the get-code button stuck in its progress state, and a "-5, already sent" reply has the same effect. Separately, an incoming 【i圈邻】 SMS with fewer than six characters after "码" can crash the activity. The button should show failure or return to normal, and short messages should simply be ignored.

When the get-code request comes back with a non-success result, the current handler only reacts to -5 by showing the "验证码已发送,请注意查收" toast. The button's state is never changed, so it probably stays in progress. For -5 I set btn_get_checkcode back to normal, since the user already has a code and may ask again later. For every other result I set it to error, which is what lets the user see that an unregistered number was refused. The SMS receiver takes the six characters after "码" with substring, checking only that "码" exists. A message like "【i圈邻】验证码已发送" has only three characters after "码", so substring throws. I guard on content.length() < index_number_start + 1 + 6 and return early. I do not clamp the substring, because a partial code is no use.

AccountInfoFragment has the same substring pattern and the same -5 handling, so it needs the matching guard and button reset. The test should pin down two things on ResetPasswordActivity. An unregistered number should make the button read "失败". A short 【i圈邻】 SMS should leave et_checkcode empty and cause no exception.